When the work-experience editor opens in CreateEdit mode, or switches to it on an event, the form is refilled from the saved draft, but the screen's own Work never receives that data. If the caller passed no Work, the screen keeps a null one and breaks as soon as it reads a field. Otherwise it keeps the stale object without the draft's id, resumeId or other values. The screen's Work should hold the restored draft, and it should work when the caller passed no Work at all.

EditWorkTool.initSaveData takes a Work and immediately replaces its parameter with a new Work. It fills that object from the SPKey draft entries and the views, sets resumeId, and returns nothing. Because Java passes the reference by value, EditWorkAct's mData is never touched, in either the CreateEdit setup branch or the event handler that sets notCrate and switches to CreateEdit. The comment in onCreate even warns that CreateEdit needs a non-null Work, which just moves the crash risk onto callers.

I'll have initSaveData return the Work and assign the result to mData at both call sites. It should create a Work only when it receives null, so an existing object has draft values set on top of it instead of being thrown away. Keeping a mutable holder or making mData static would also work, but a return value is the smallest and clearest fix. Related code in EditWorkTool also has to stop relying on state outside the work. The industry dialog should tolerate a null work. showEndDataDialog should compare against mData.getBeginDate() instead of the static startDate, which stays null until a begin date is confirmed somewhere and otherwise holds whatever was confirmed last in the process. The comment at the top of onCreate needs rewording so that only EDIT requires a non-null Work.

Tests should open CreateEdit with no mData extra and a stored draft. After setup, mData should be non-null and carry the draft id and the given resumeId. Also when an existing Work is passed in, the same object should come back updated, not a fresh one. An end date earlier than that work's begin date should still be rejected.